Two screens in the app shell are missing entry points. On the meetings list, the status chips never offer a "failed" filter, so a meeting that failed cannot be singled out even when one exists. The filter should appear only while some meeting has actually failed, and that answer should refresh with each new search or status choice. On the people list there is no way to add a person, and no way to reach the organization and the team's user accounts. Both should be reachable from that list so staff can manage people and accounts without leaving the app.

In `meetings`, the search field comes from `ComposeContentLambda(query, 2)` and the status chips from `ComposeContentLambda(group, 3)`. The chips only know the selected group. Nothing tells them whether any meeting has failed, so they cannot offer a "failed" chip. The people list ends after `ComposeSectionLambda` renders the rows. It has no button for a new person and no link to the team.

For the chips, I'll ask `MeetingFilters.anyMeetingFailed` through `Loaders.remember`, with the default `new BookingDraft()`. The key is `"meetings-failed"` plus `q` and `g`, the same pattern the list load uses with its `"meetings"` key, so the question is asked again with every search. Because the key needs `q` and `g`, I'll read them before drawing the chips. The chips then become `LambdaSwitch(5, failed, group)`, which reads the draft's value. Why the flag is carried in a `BookingDraft` is unclear. I'm keeping it because `LambdaSwitch 5` expects that type. Until the request answers, the chips see only the default draft. Whether the default ever shows a "failed" chip still needs a look. I'll also update the method's doc comment to name `LambdaSwitch 5` for the chips.

On the people list I'll add the "new person" entry, `ComposeLambda(5, new ScreenModel(onOpen), colors)`, which opens the person form. I'll also add a text button that calls `onOpen.navigate(new Route("team", null))`. Both sit after the section and before the `shown == null` status early-return, so they appear even while the list is loading. The navigator probably needs to map `"team"` to the screen with the team members section, and the person form must be registered as a destination. A test should check three things. The failed chip appears only when `anyMeetingFailed` reports a failure, and the check reruns when `q` or `g` changes. "New person" opens the form with no id. The team button pushes `Route("team", null)`.